The wrapper object holding an optional `data` field parses and writes that nested object with an adapter that does not fit its shape. The nested object carries a type name and an optional fragment-backed value, and it should be handled that way when reading and when writing. Without this, nested data may be dropped or written inconsistently, and a round trip may not reproduce the same object.

Right now `ObjectWrapperAdapter.fromJson` loops while `selectName` matches the single response name. It reads `data` through `Adapters.nullable(Adapters.obj(ValueDetailsAdapter, true))`, so an absent field or a JSON null leaves `data` null. `toJson` writes the field name and sends `value.data` through the same wrapped adapter. The nested `ValueDetails` should go through `OptionalLeaderboardAdapter`. That adapter reads `__typename` and hands the value to `EntriesPageAdapter2`, and when the inner value is null it writes only `__typename`. `ValueDetailsAdapter` is probably not the right fit for this field.

I'll swap the inner adapter in both `fromJson` and `toJson` so reading and writing stay symmetric. I'll keep the nullable/obj wrapping and the buffering flag as they are, and fix the comment that names the adapter. I'm not changing `ValueDetailsAdapter` itself because it may have other callers, which still need a look. Tests should cover a round trip with `data` absent, `data` as JSON null, an object with only `__typename`, and an object with the full fragment.